When the lift panel sends its status, the voice-modes screen often misses updates. A floor or direction frame such as "*p4" that arrives split across two reads is thrown away, and several frames arriving in one read are all dropped after the screen freezes for half a second. Every complete frame should update the floor and arrow in order, and a partly received frame should wait for the rest instead of being lost.

Right now each read is appended to viewtext, and the whole text becomes s. If s is longer than 3 characters, the handler sleeps 500 ms on the UI thread, then clears both s and the text, so the checks fall through to the final else. That else also clears any text that is not exactly a "*p<digit>" or "*t<digit>" frame. So "*p" followed later by "4" is lost at the first read, and "*p6*t9" arriving together is discarded after a visible freeze. The "*p9" comment describes a leftover that only disappears through that same drop path. The cause is treating the whole accumulated text as one frame.

I'll scan the text instead. Starting at each '*', while three characters are available, I take that 3-character slice as s and run the existing "*p"/"*t" branches on it unchanged. Then I search for the next '*' after the frame. Whatever starts at the last '*' that did not fit stays in viewtext for the next read. If no '*' remains, the text is cleared. The else branch still clears viewtext, but the final setText after the loop decides what is kept. Bytes before a '*' are skipped, and an unknown digit simply changes nothing. I'm removing the sleep outright rather than shortening it, because no delay fixes frame alignment. The test should feed "*p", then "4", then "*p6*t9" through a fake panel socket. It should check that the partial text is shown, that the floor becomes 4 and then 6, and that the arrow drawable changes.